In Test1Activity, after the stream test is stopped and started again, the ready flag is still set. The next decoder therefore skips waiting for the first SPS and is fed frames it can't decode. Stopping should reset that state, so every new start waits for an SPS before feeding the decoder.

Right now isReady only ever goes from false to true. The field's own comment says it is never cleared, which means a restart skips the first-frame check. The release path frees samMedia by calling releaseVideo() and then nulls it. The flag still survives that, so the next decoder is handed whatever frame arrives first, and that frame is probably not a parameter set. The fix belongs right next to the release: clear isReady in the same method that tears down samMedia. The flag then follows the decoder's lifetime. I'm not putting it at the start path, because it is the release that makes the old state wrong. I'll also rewrite the field comment so it describes the new behaviour.

The test drives the real UI. It gives CameraHost the surface and taps start, then waits until isReady is true and the loading dialog is gone. Next it taps stop and waits for the stopping dialog to close. At that point it asserts that isReady is false. Finally it tears the controller down with pause, stop and destroy, so later tests don't inherit the activity.